When episode rows are read back from the movie database, a local file's NULL idServer comes back as server 0. The row is then written back with 0, so local episodes end up tied to a non-existent server. A NULL idServer should stay null.

In MovieDaoImpl the episode-reading loop takes idServer with cursor.getInt and boxes it into an Integer. It then checks serverId == null to clear it, but getInt never returns null. It returns 0 for a NULL column, so that branch is dead. Every local file's Episode is built with serverId 0. Whatever later writes the Episode back stores 0 in place of NULL, and probably anything that tells local files apart by a null idServer then misreads them.

The fix is to test the column itself with cursor.isNull on the idServer index and only then set serverId to null. I would rather not treat 0 as "no server", because 0 might be a real id. isNull answers the question directly. The file_dir and directory strings already come back null from getString, so they need nothing. A test should store an episode with NULL idServer, read it, and assert that the Episode's serverId is null. It should also check that a real server id still comes through unchanged.